There is no test for what happens when the add-device flow starts while a device is already bonded to the phone's OS but unknown to the app. Such a device should be offered for pairing, and accepting that offer should carry the user into the Bluetooth pairing scan. Without a test, a regression in this flow could go unnoticed.

The test class already drives the shell through pairing scenarios with helpers such as shell(), settle(), popupShown(), popup() and topScreen(). The nearby scenario ends by asserting that DeviceManager has no chargers. What is missing is the case where the OS has a bonded device that the app does not know about. SimulatedDevice.install takes a boolean that probably marks the device as OS-bonded, and I pass true with an address from BleConnectionTest.nextAddress(). Terms must be accepted first so that the splash does not stop at the terms screen.

I drive the flow as a user would. I navigate to ADD_DEVICE_SPLASH, let it settle, and expect the UNPAIR_OS_PAIRED_DEVICES_POPUP popup. I click its positive button through the dialog's decor view, settle again, and check that PAIR_BLUETOOTH_30_SCAN is the top screen. This pins down both that the popup appears and where accepting it leads. I need to confirm that the settle delays are long enough for the scan to find the simulated device.